The code that works out the current level number repeats the same choice in two places in the rank map class. If the mode is inferno it uses the inferno level ID, and otherwise the general-mode level ID. This happens once when the map's random generator is seeded and again when a boss object picks its spine. If the two copies drift apart, the map layout and the boss shown could disagree. I want one shared definition of "this run's level number" used in both places, with no change in behaviour.

Right now the MyRankMap constructor seeds its Random with modeType.ordinal() * 100 plus a ternary. The ternary picks infernoRankID when modeType is inferno, and generalModeRankID otherwise. Inside the nested Obj class, the BOSS branch writes the same ternary again into a local rankID. It then indexes bossSpine with (rankID / 5 - 1) modulo the array length. The two expressions are the same today, but nothing ties them together. Someone adding a new mode could update one and forget the other.

I'll pull the choice into a small static method on MyRankMap. It has to be static, because Obj is a static nested class with no outer instance and still needs to call it. It reads the static fields on MyGamePlayData at call time, just as the inline code does now. That means the seed and the boss index produce the same values as before. I prefer a method to caching the value in a field because Obj is built separately from the map instance, and a field would add a question of timing. The method also gets a short comment saying which ID it returns in which mode.

The boss index math stays the same. It still assumes the rank ID is a multiple of 5 that is at least 5 when a boss exists. A rank below 5 would still give a negative index, and that behaviour doesn't change here. A test should check that for both inferno and a non-inferno mode, the method returns the right ID. It should also check that the seed and the chosen boss spine index match the old formula for sample rank IDs such as 5 and 10.